The pickup order confirmation screen has several faults. It crashes when no user info has loaded or when the "usable points" value comes back empty. The selected pickup point is never sent with the order. The "add normal goods" broadcast never goes out after a successful submit. A failed coupon or activity change does not cleanly restore the previous selection. The points check after a refresh uses stale order data, and the points amount defaults to 1 when nothing is set. Users need the screen to stay stable, submit the right pickup details, and show correct points and pay-button state.

In `BindViewData` the code reads `userInfo.getUserName()` and `userInfo.getTelephone()` before the existing `userInfo != null` check a few lines below. So a missing user object throws before that guard can do its job. I'll apply the same null check to `receiptName` and `telephone` and let them be null when there is no user. This matches how the rest of the method already treats `userInfo` as optional.

The points section calls `Integer.parseInt` and `Integer.valueOf` on `getCanUseIntegral()` directly. The line just above already treats that value as possibly empty when it builds the `tvPointCard` text. I'll read an empty value as 0 both when building the `LimitEditTextUtil` limit and in the comparison with `getIntegralNum()`. With 0, the input limit collapses and the pay button goes into its unclickable branch, which is the honest state when nothing can be spent. Related to this, `getIntegral()` returns 1.0 when there is no user or no `myExchangeIntegral`. That value is made up. It should be 0 so nothing downstream acts as if a point value exists. In the later refresh callback, the pay-button comparison still reads `affirmCustomerOrderList`, while the fresh response there is `myaffirmCustomerOrderList`. That probably leaves the button state lagging one refresh behind, so I'll point it at the fresh object.

For delivery method, the request builder calls `setPickId("")` unconditionally. The chosen pickup point is therefore never submitted, even though a `pickId` field exists. I'll pass `pickId` instead. That alone would be wrong after a user picks a point and then switches back to home delivery, so in the branch that sets `orderLogisticType="1"` and restores `receiptId = lastId` I'll also clear `pickId`. That keeps a stale pickup id from riding along with a delivery order.

The coupon and activity failure handler is commented as restoring the last selected value, but it only re-renders with `changeCouponView()` or `changeActivityView()`. The tentative selection seems to be put at the head of `couponBList` or `activityList` before the request, so re-rendering without removing it keeps the rejected choice. I'll drop index 0 on failure, guarded by a null and size check so an empty list cannot throw. I still need to confirm where the tentative entry is inserted, to be sure index 0 is the right element in both paths.

On submit success, the same `Intent` is given the `AddNormalGoods` action and then immediately the `refreshGoods` action before the single send. So only the refresh broadcast actually fires. I'll send a copy right after setting the first action, then let the existing code change the action and send the refresh. Making a copy rather than a second intent from scratch keeps whatever the original carries and costs one line. Receivers of `AddNormalGoods` will now actually run, so I should check that they behave sensibly when triggered at this point.

A test should cover several cases. A null `userInfo` and an empty `canUseIntegral` must not crash, and the latter must leave the pay button unclickable. Choosing a pickup point should submit its id, and switching back to delivery should submit an empty one. A failed coupon or activity change should show the previous selection. A successful submit should deliver both broadcasts. After a points refresh, the pay-button state should follow the new order data.